The course fragment does not build cleanly: its Compose setup depends on an imported helper and a composition-strategy member whose names are unclear and do not resolve against the Compose APIs the project uses. The course page should compile and behave as intended, with transparent status and navigation bars and its composition torn down when the view is detached or released, in both the header and home variants.

Right now getContentLayout builds a ComposeView, sets a strategy through ViewCompositionStrategy.d_2, and passes t1_2.b.g() from an l3 import as all four bar colors of LNSTheme. Neither name maps to anything readable. I will use DisposeOnDetachedFromWindowOrReleasedFromPool, which the video viewer fragment is also switching to, and Color.Transparent for the four bar colors, since a single shared value was probably meant as a transparent color. The l3 import goes away, and imports for Color and currentComposer come in.

The page composables are now called through CoursePageKt, passing currentComposer and a zero changed mask, the same form the video viewer fragment's CommonVideoViewer call is moving to. The showHeader branch stays: only coursePageWithHeader gets the closeScreen callback, because that launched page has no other way back. A test should check that the fragment builds, that the header variant's close action reaches closeScreen, that the home variant has no close action, that the bars are transparent, and that the composition is disposed on detach.